Two comments in MotionSensor call the things being cleared "timeouts". They are really ready flags: booleans that make the code wait for fresh sensor readings. The wording misleads readers, who may go looking for timer logic that isn't there. The comments should describe what the code actually does.

In registerListeners, the comment before this.sensorListener.reset() says clearing "both timeouts" forces a fresh reading from each sensor. In the reset path, the comment before this.orientationReady = false talks about the "ready timeout". orientationReady is a plain boolean. No duration or deadline is involved, and the comment itself says awaitOrientation waits on it for a new reading. The listener reset probably clears a similar pair of readiness markers, one per sensor. I'll check that before settling on the word. So "flag" is the accurate term, and I'll use it in both places so they read consistently.

This is a comment-only correction. Behaviour, locking order and the listener registration stay exactly as they are, so no other code has to change. No test needs updating or adding, because nothing observable changes. I'll only confirm that the build still compiles.